The image loaders build their Glide requests through project-local helpers (`LazyGlide.getGlideForView`, `CrossFades.crossFade`, `Transitions.crossFade`) and through low-level option setting for FIT_CENTER, rather than through Glide's own public API. The drawable and bitmap paths should express downsampling, fit-center and the 200 ms cross-fade the way Glide documents them, so the behaviour is easier to follow and to keep in step with Glide. `requestOptionsOrDefault` also needs to be callable from outside its module, including from Java.

Today `loadDrawable` gets its request builder from `LazyGlide.getGlideForView(this@loadDrawable)`. For FIT_CENTER it calls `set(DownsampleStrategy.FIT_CENTER, FitCenter())` and then flips `isTransformationRequired` by hand. Its cross-fade comes from `drawable.CrossFades.crossFade(200)`, and it finishes with `ImageViewDrawableTarget`. The bitmap path mirrors this with `bitmap.Transitions`, and the holder loads go through `LazyGlide.getGlide(context)`. Glide already has `fitCenter()`, which sets the FIT_CENTER strategy and the FitCenter transform together and probably marks the transform required too. It also has `DrawableTransitionOptions.withCrossFade` and `BitmapTransitionOptions.withCrossFade`, so I'll use those instead of keeping wrappers that only repeat them. The surrounding code hints at keeping the manual `set(...)` form, but that depends on Glide's option internals, and `fitCenter()` says the same thing in one call. I'll keep the 200 ms value, and cross-fade stays conditional on `imageOptions.crossFade`.

Getting the request manager moves to a single `glide(...)` entry point, and the drawable load ends in `ImageViewTarget`. I still need to confirm that `glide` resolves for an `ImageView` receiver as it does for `Context`, and that `ImageViewTarget` fits a drawable request. I'm dropping `@JvmSynthetic internal` from `requestOptionsOrDefault`; its body stays as it is. Tests should check three things. A FIT_CENTER request must carry the FIT_CENTER downsample strategy with a required FitCenter transform. A 200 ms cross-fade must be set only when `crossFade` is true. And `requestOptionsOrDefault` must return the passed options, or a fresh `RequestOptions` when null.